The action dispatcher still goes through app-local helpers to pick the main-thread executor for the sign-in callback and to post the gift-click event. Other code is moving off these helpers, so this class should use the shared task executor and the analytics channel directly.

Today, kind 0 calls `signInWithCustomToken(payload)` and attaches `BillingAuthCallback(continuation)` on `AppContext.mainExecutor()`. Any kind other than 0 or 1 casts `param` to `GiftModel` and hands `ClickGiftItemEvent(payload, giftModel.giftId)` to `Router.post`. Elsewhere in the project, `Router.post`, `Router.dispatch` and `Router.logChatEvent` are being replaced by `app.analytics.ChannelRegistry.sendDefault`, and `AppContext` helpers are giving way to the library calls they wrap. If this class kept the old paths, events would leave through two different routes.

For the listener I'll use `TaskExecutors.MAIN_THREAD()`. The comment says sign-in completes on the main executor, so that guarantee must still hold. I'll write both calls fully qualified. After that, the `AppContext` and `Router` imports here may be unused, which still needs a look. Kind 1 and the cast failure for a wrong kind stay as they are. A test should check two things: the callback runs on the main thread and resumes the continuation once, and a gift click sends exactly one `ClickGiftItemEvent` with the payload and gift id through the default channel.